When a boolean-expression exercise sets the "costs" parameter, only the first value (the total gate count) is ever judged. The per-type limits for AND, OR, XOR and NOT are read but ignored. Worse, a total of -1 marks every answer as not yet minimized. Authors need -1 to mean "ignore this value", and answers that exceed a per-type limit should be reported as not fully minimized, naming the gate type and its limit.

Today the costs check splits the "costs" parameter on spaces and commas into minGates, minAnd, minOr, minXor and minNot, with -1 for missing or bad entries. It then compares only parser.getCosts against minGates. A lower cost is reported as better, an equal cost as minimal, and anything else falls into the "enthält n Gatter" branch. Because a cost is never negative, a minGates of -1 always lands in that last branch, so an author cannot leave the total unset. The per-type values are parsed and then dropped.

I'll widen the minimal branch to also cover minGates < 0. Inside it, I'll ask the parser for the first gate type that goes over its limit. The companion parser gains getExcessGates, which counts nodes of each type in the order AND, OR, XOR, NOT and skips negative limits. If it finds one, the message becomes "Die aktuelle Lösung enthält …" followed by that description and "und ist noch nicht vollständig minimiert." I check per-type limits only after the total is met or ignored. A solution below the total stays "better", and one above it keeps the existing message with the total. Only the first offending type is reported. Tests should pin down three cases. With the total at -1 and a met per-type limit, the answer is minimal. "-1,1" against (a&b)|(~a&c) names "2 AND-Gatter (Musterlösung: 1)". The existing total-only cases stay as they are. The K-map applet's cost check probably needs the same treatment.